RequestSender still builds its request through the old account-SDK RequestBuilder. The surrounding code is moving to the shared HTTP task API in sdk.core.service.http.api, and ConfigManager.newBuilder() is now expected to hand back that API's TaskBuilder. The old setter-style calls no longer line up with that. The request must still carry the same forms, request code 17, listener, RequestInterceptor and HeaderParser, and must still execute as before.

Today send() gets a RequestBuilder from ConfigManager.getInstance(context).newBuilder(). It sets the common form as the body and request code 17, then sets the body a second time with buildRequestForm(...). After that it sets the listener and attaches a RequestInterceptor through setInterceptor and a HeaderParser through setHeaderParser, and finally calls build().execute(). Now that newBuilder() returns a TaskBuilder<?>, I type the variable as TaskBuilder<?> and swap the import. The calls map across directly: body(), requestType() and listener(). The new builder has no separate interceptor or header-parser slots, so both objects go in through addTransformer.

The order I call addTransformer in probably matters, so I keep the interceptor ahead of the header parser, the same order the setters ran in. I still need to check three things. First, that RequestInterceptor and HeaderParser actually implement whatever transformer type addTransformer accepts, because they live in other packages. Second, that TaskListener<ParcelableInfo> is a valid argument to listener() on a wildcard builder. Third, whether the second body() call replaces the common form or merges with it, as setBody may have done; I'm keeping both calls as they are. A test should confirm that one send produces a single execution with request code 17, the request form in the body, both headers and interceptor applied, and the listener called back.